Two bugs in game.java. When the player is stunned, the random step can come out as no step at all. game.move still treats that as a real move, so the player effectively "meets" himself.

The second bug is in loading. After a saved map loads, placement checks keep working against a stale base map and not the loaded one. Both should be fixed so moves and placements behave correctly.

In move, a stunned living unit ignores the requested direction unless orand.random()%4 is 0. It then draws dx and dy independently from -1..1. Both can come out 0, and the code just carries on with the rest of the move logic at the unit's own position. That probably means it finds the unit itself as the occupant and reports the move as counted. The simplest fix is to return false at once when both are 0, since nothing moved. I prefer that to redrawing until I get a nonzero step, because the stun is meant to waste turns sometimes. A test should stun the player with no other units around and loop many times. Whenever move returns true, it should assert that the position changed.

In the load branch, once map is non-null I also need to point gamevalid.base at it, so placement checks use the loaded map. The load test should assert that gamevalid.base == map.